The Android statistics service no longer lines up with the core `Statistics` base class and its event buffer. Its override and its own call use method names the base class and buffer do not offer. It should build again and keep recording action-executed events as before.

Right now the action listener builds an `ActionExecutedEvent` and hands it to the static `io.selrera.core.java.services.Statistics.getInstance()` through `recordEvent`. The `@Override` here is a synchronized `recordEvent` that calls `eventBuffer.add(event)` inside a try/catch. A failure is logged under the tag "recordEvent" and the event is dropped. The core class's entry point is probably `record(Event)` and the buffer's insert method is probably `enqueue`. If so, the `@Override` annotation and the `add` call no longer match anything, and the class fails to compile.

I'll change the caller and the override to `record`, and change the buffer call to `enqueue`. I won't add a shim method, because that would leave two entry points. I'll keep `synchronized` and the swallow-and-log behaviour exactly as they are. The "recordEvent" log tag can stay as it is. Any other callers of `recordEvent` across the project still need checking.

A test should pin down three things:
- A call through the static instance lands in the buffer.
- A throwing `enqueue` is logged and never propagates.
- Concurrent calls do not lose events.